On devices older than Android 10, saving an image from the contact screen does not put it where users can find it. The file is written to the app's own external pictures folder, so it never shows up in the gallery or the shared Pictures folder. The media-scan notification can also fail. The image should land in the shared Pictures folder and be indexed like any other photo.

In the legacy-storage branch of ContactActionTask, the code builds the target file under appContext.getExternalFilesDir(DIRECTORY_PICTURES). That is app-specific storage, which the gallery does not surface and which is cleared on uninstall. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a content URI from FileProvider.getUriForFile. That call depends on a provider declared with the packageName + ".fileprovider" authority and throws if none matches. The surrounding catch swallows the failure. Even when a provider does exist, the media scanner expects a file path, not a content URI.

I'll write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. Below Q, the storage permission requested before the save lets the app write there. The scan intent will carry Uri.fromFile(imageFile), which is what the scanner reads. This also lets me drop the FileProvider import and the dependency on that authority. The Q-and-above MediaStore path stays as it is. The public directory might not exist yet, so it probably needs a look whether it has to be created before writing. The test should force SDK_INT to P and grant the storage permissions, then trigger the save. It should check that the success toast appears and that exactly one file lands in the public Pictures directory. Finally, it should check that the last broadcast is a scan intent whose data equals Uri.fromFile of that file.